The Idriver activity keeps a private integer field called just `n` that tracks how many clothing-check messages (code 6) have arrived. The name says nothing about its purpose, so readers have to trace its uses. It should get a descriptive name, with behaviour left exactly as it is.

The field `n` is reset to 0 in the setup code that runs at launch. It is incremented each time the message handler hits case 6, the 복장점검 (clothing check) branch. Only when it equals 1 does that branch start the ViewClothes activity. So it is really a count of clothing-check messages received since launch, and it gates the screen to the first one. The existing comment even has to explain this, referring to "n" in prose. I'll rename it to clothesCheckCount. That covers the declaration, the increment, the equality test, the reset, and the comment wording.

I considered swapping it for a boolean "already shown" flag. That would change the semantics, though: the counter keeps growing past 1, and other code might someday care about the count. A pure rename is the least risky choice. The field is private, so nothing outside the class can reference it, and since the project still needs to compile I'll make sure no stray `n` remains. The behaviour to check is unchanged: the first code 6 after launch opens ViewClothes and later ones do not.